StringCipher still encodes and decodes its encrypted strings with sun.misc's BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide. We want the class to build and run on current JDKs while reading and writing the same Base64 text as today.

Right now the encrypt path runs the property through the encryptor and returns the bytes as text via new BASE64Encoder().encode(enc). The decrypt path reverses this with new BASE64Decoder().decodeBuffer(property) before calling decryptor.doFinal. Both classes come from sun.misc, which is not a supported API and is missing from recent JDKs, so this is what breaks the build. I'll use java.util.Base64 in their place. I pick the MIME encoder and decoder over the basic ones because the old encoder wrapped long output with line breaks. The MIME decoder also accepts line separators, so values stored earlier in that wrapped form still decode.

One edge case: the line separators may not match exactly. The old encoder's separator is probably platform-dependent, while getMimeEncoder always uses CRLF every 76 characters. A test should therefore check a round trip with a long input that forces wrapping. It should also decode a wrapped string made by the old encoder. Other files may also use sun.misc and need a look.